The menu item type in ui.menu2 is called MenuItem2, and that suffix carries no meaning. The submenu recompose wrapper and every other holder of menu click callbacks should refer to it by its plain name, MenuItem. Callers would then see one clear menu model type across the menu code.

SubMenuListRecompose stores the arguments for re-invoking SubMenuItems when its recompose scope is invalidated. One of those arguments is onMenuItemClick, typed as Function1<MenuItem2.Entry, Boolean>, and the class imports ui.menu2.MenuItem2. Once the type is renamed to MenuItem in the same package, this import and the field's generic argument have to follow. Nothing else in the class changes: the modifier, uiState, onItemClick, itemClickHandler and changedFlags fields stay as they are.

I'm renaming rather than adding an alias because an alias would keep both names in use. The same substitution is needed in SubMenuScaffold, SubMenuPanelRecompose, SubMenuComposable, MoreMenuWrapper, MainMenuComposable, NavHostBuilder and MenuItemContent. Those classes also use the Entry or TitledMenuItem nested types, so the nested names, Entry and TitledMenuItem, must survive the rename unchanged. Any leftover reference to MenuItem2 elsewhere still needs a search. For tests, compiling is the main check. A click test should confirm that onMenuItemClick still receives the entry and that a true result still consumes the press.